The first-run check in the start activity reads backwards. The helper called isFirstRun actually returns true once the app has already been launched, so the call site `if (!isFirstRun())` looks wrong even though it behaves correctly. A nearby local in the permission callback is also misleadingly named. The names should say what the values mean, with behaviour left exactly as it is.

isFirstRun reads the boolean under installPrefKey, defaulting to false. If the flag is unset, it writes true with commit(), then returns the original value. So it returns false on the very first launch and true on every launch after that. The caller runs ReportOpenTask only when the result is false, which means only on first launch. The logic is fine, but the name says the opposite of what it returns. I'll rename the method and its local to hasRunBefore. That way `!hasRunBefore()` plainly means "first launch," and neither the condition nor the preference write needs to change. Flipping the return value to fit the old name would also work, but it would mean touching the condition and the write as well, for no gain.

In onRequestPermissionsResult, the local camPermRequestCode holds a grant result, not a request code. I'll call it cameraResult. It is still unused, and it reads index 1 while the guard only checks length > 0, so that bound still needs a separate look. No other behaviour moves, and a test should confirm that ReportOpenTask fires on the first launch only.